On the location onboarding screen, a user can get stuck after granting location. If the map isn't ready when the location fix arrives, or the camera animation to the user's position is cancelled, or the coordinates can't be parsed, the screen never moves on to the main activity and nothing happens. Every one of these paths should continue to the main app the same way a successful camera move does. Separately, the permission prompt that asks for background location together with fine location should only be used on Android Q, not on later versions.

When a location comes in, the fragment rounds the coordinates and builds a WLatLng. Only when wsiMap.isReady() is true does it add a "Current" marker and animate the camera. The animateCamera callback's onCancel is empty. From context, the other callback is probably the one that notifies mListener and calls launchMainActivity, but I should check that. So there are three dead ends: the map not being ready, a cancelled animation, and a NumberFormatException from parsing the df2-formatted strings, which only prints the stack trace. The comments even describe these as not moving on, so the stall looks like it was built in. It is still the bug.

The fix is to treat each dead end as "done here, move on." Each one calls mListener.onLocationInteraction() and then launchMainActivity(), guarded by mListener != null like the rest of the fragment. I'll add an else branch to the isReady check, fill in onCancel, and add the call in the catch block. I'm choosing this over holding the location until the map becomes ready through the WSIMapViewDelegate. That would add state and timing issues, and the user only needs to get past onboarding. The marker is cosmetic. The comments need updating to match.

For the permission request, the branch currently sends ACCESS_BACKGROUND_LOCATION alongside fine location on SDK_INT >= Q. On versions above Q, background location probably can't be granted in the same dialog, so bundling it there is wrong. I'm narrowing the condition to == Q, so later versions request only ACCESS_FINE_LOCATION, and I'm updating that comment too. If background access is needed on later versions, that would be a separate flow to check elsewhere.

Edge cases. onCancel runs on the map's callback thread, so launchMainActivity must be fine to call from there. A null mListener still means no navigation, which is consistent with the existing guard. Tests should confirm that each of the three failure paths calls onLocationInteraction exactly once and launches the main activity, and that the success path still does. For permissions, they should confirm the requested array is fine plus background only on Q and fine alone on both earlier and later SDKs.